In the class message list, pending invitations (respond "0") hide the refuse option, so users can only agree. Rows also need consistent refuse visibility when views are reused. After deleting a message, the page counter resets to 1 but the list is not reloaded, so later pages get out of step with what is shown.

In the adapter's row binding, the `respond` switch hides `user_state_refuce` in the "0" case, which is the open-invitation case that gets answer handlers. That is backwards: an open invitation should offer the refuse option. The other branches don't touch that view, so once I show it for "0", a recycled row for "1", "2" or another value could keep it visible. I therefore hide it unconditionally before the switch and show it only in "0". That covers every branch and avoids adding a hide call in each case.

In the delete `onSuccess`, the code sets `currentPage = 1`, removes the item at `postion` and notifies the adapter, but never fetches page 1. The comment assumes the next pull-up asks for page 2, which only holds if the list really reflects page 1. So I call `loadClassCheckPage(currentPage)` after the local removal. I still need to check that this method replaces `resultList` on page 1 rather than appending, or rows would duplicate. A test should check that a "0" row shows refuse, that a recycled "1" row hides it, and that after a delete the list matches page 1 and the next pull-up requests page 2.